The save callback for editing a reminder still uses the old sync-manager API and the old item field. Those names were renamed elsewhere, so this file no longer compiles. It needs to call the renamed members so that editing a reminder keeps working: the duplicate check, enabling the item, and saving it.

Today ItemSaveCallback.onConfirm gets the sync manager through UserDataSyncManager.Companion.instance() and reads its repository. It calls contains(listItem, this.item) to reject duplicates. Otherwise it logs an event, sets listItem.flagged to true if it is false, calls repository.update, shows a toast and dismisses the dialog. The sibling ClockModeCallback is being moved to getInstance().reminders, with exists and insert. The adapter and model fields are also being renamed. So this callback must follow: getInstance().reminders.exists, reminders.update, and listItem.enabled in place of flagged.

The logic stays as it is. A duplicate still shows toast 2131951702. A successful edit still shows 2131951704 and dismisses with dismissAllowingStateLoss. Passing this.item to exists probably still leaves the item being edited out of the duplicate check, unlike null in the create path. That meaning needs a look in the reminders store. A test should pin down three things: a duplicate is rejected without saving, an item with enabled false comes back with enabled true after update, and the dialog closes only on success.